Tapping the start-time button on the schedule editor should open the app's own time picker, not the platform dialog. That picker keeps the chosen time between the periods before and after it, then writes the result back to the period's start time. Today the picker's dialog binding class does not line up with the rest of the code. Its formatter imports are out of date, its change notifications call a method the model probably lacks, and the model it is given is not exposed as the view model that the fragment reads.

The binding's setter for the time model stores it only in `timeModel` and marks it dirty. `TimePickerFragment` works through `TimePickerBaseBinding`: on the Done click it reads `binding.viewModel` to get the hour and minute. If a model reaches this binding through `setTimeModel` alone, `viewModel` is never set, and that read probably finds null. So the setter should also assign the same object to `viewModel`. I would rather not change the fragment to read `timeModel`, because the fragment only knows the base binding and sets the model through `setViewModel`. Keeping both fields on one object keeps base and subclass consistent. One edge case needs care: a null model should leave both fields null together.

In the inverse-binding listeners, writing `hour` or `minuteIndex` back and adjusting the hour all call `notifyFieldChanged(403)` or `notifyFieldChanged(533)`. The observable-model method used elsewhere, as in `ScheduleEditState`, is `notifyPropertyChanged`. I will switch these calls to it and keep the same field ids, so the hour picker value and its bounds still re-derive from 403. The `AmPmFormatter` and `HourFormatter` imports point at nested classes of `TimePickerViewModel`. They probably now live as top-level classes in `app.dashboard.ui`, so I will import them from there, which still needs a check.

Tests should check that `setTimeModel` leaves `viewModel` and `timeModel` identical. Changing the hour through the picker should fire a property change for 403. Pressing Done in the fragment should store the picked hour and minute in `endPeriod.startTime` and notify 650. A test should also cover opening the picker when there is no lower or upper neighbouring period.